The generated-style interop classes for the email client endpoints (IMAP, SMTP, POP) and the record value classes are full of casts that do nothing, such as casting the resume state to int before switching on it, or casting values to the type they already have. These redundant casts add noise and set off linter and compiler warnings. The aim is to remove them everywhere without changing behaviour, so the code reads clearly and the warnings stop.

In this IMAP client endpoint class, every function has the same resumable layout. It reads `$state$` either fresh or from `$frame$.state`, then enters `switch ((int) $state$)` so that state 0 does the setup and later states take over on resume. The `(int)` cast is redundant: `$state$` is probably declared as an int already, so the cast only adds noise and raises a redundant-cast warning. The same pattern appears in the SMTP endpoint, and the related POP code has casts like `(ObjectValue) clientEndpoint` and `(Object) strand.returnValue`. In the record value classes, `(V) super.get(...)` is cast to the type it already has. So I am fixing this as one cleanup across all those files, not just here.

I am only removing casts that are no-ops. I leave the meaningful ones alone, such as `(String) host.getValue()`, because that cast is what turns a bad handle into an interop error, and the `(V)` casts on primitive field values in the `get` methods. Before deleting each cast I need to confirm the declared type of `$state$`. If it were a long, dropping the cast would not compile. If it were a boxed Integer, the switch would still unbox it just as the cast does. The generated bytecode should be identical, so the key test is behavioural: a fresh call should enter at case 0, and a resumed call should restore `$frame$.state` and land in the same case as before.